Event-bus messages across the app are identified by bare integer literals such as 1123137, 1262951, 1403025, 1403026 and 1591424. These are repeated in many senders and receivers, and the address-choosing fragment is one of them. Nobody can tell what a number means without hunting for its receivers, and a mistyped digit silently breaks a refresh. The codes should have readable, shared names in one place that every sender and receiver refers to. The events fired and their numeric values must stay exactly the same.

When a store is picked in ShopMeFragment, it saves the shop id and then posts events with raw codes. For cartType 2 it posts 1591424 with the chosen AddressBean. Otherwise it posts 1123137 with the bean, and then three payload-less events: 1262951, 1403025 and 1403026. HomeFragment, AddressActivity, ShopSendFragment and LittleTeaActivity all use these same literals. The meaning of each code lives only in the heads of whoever wrote the receivers. That is the real problem: the numbers are duplicated everywhere and nothing ties a sender to its receiver.

My plan is to give each code a named constant in a shared holder in the event package, EventbusCaseCode.EventCode, and replace the literals at every site. The names are CHOOSE_ADDRESS_DONE, CHOOSE_ADDRESS_DONE_CAKE_POST, REFRESH_CAR, REFRESH_TEA, REFRESH_BRITH, ADDRESSREFRESH, NO_CHOOSE_ADDRESS and REFRESH_MINE. A per-class constant would keep the duplication, and an enum would force the Event class and every switch to change type. The codes have to be compile-time constants because AddressActivity uses one as a switch case label.

The values must equal the old literals exactly, or receivers I don't touch will stop matching. I also keep the order in which events are posted at each site. Here that means car, then tea, then birthday-cake. After the change I'll grep for any remaining seven-digit literals passed to Event or compared with getCode(). A check worth having is that each constant still equals its old number, and that choosing a store here still triggers HomeFragment's CHOOSE_ADDRESS_DONE handling.